When someone declines an incoming call from the Android ringing notification, the call server is never told. Only "ringing" is reported today, so the caller keeps waiting until the ring times out. Declining from the notification should send a best-effort decline to the server right away, without holding up the user or the UI.

Today CallSignal has one entry point, reportRinging. It skips an empty or null callerId and moves to the application context. On a background thread it reads the API base URL and session token, and returns quietly if either is missing. It then POSTs to base + "/api/calls/ringing" with 6 s connect and read timeouts and ignores any failure. A decline report has to do exactly the same thing against a different endpoint, /api/calls/decline.

Copying the method would double the threading, timeout and failure-silent logic. So I'm moving the body into a private report(context, path, callerId) and making reportRinging and reportDeclined one-line wrappers that pass their path. Both keep the same guards: no callerId or no stored session means nothing is sent. The decline action handler in the notification code probably still has to call reportDeclined and clear the ringing notification. A test should tap the Decline action and check that the ringing notification is gone. It should also check that the stub server receives POST /api/calls/decline with the callerId body, the same shape the ringing request uses.